The toast helper in com.google.android.gms.common.internal has an opaque name and method (p_2.b) that say nothing about what it does. Every call site that shows a user-facing message is hard to read. The helper and its call sites should read clearly as "show a toast".

Today PayJoinCallback shows "操作失败" from onError when the exception is non-null. On a response it shows "完成" when the code is 200 or the message is empty, and "操作失败" otherwise. Every one of these goes through p_2.b, which gives no hint that it displays a toast. The same call is spread across many callbacks, a runnable, the login manager, a fragment and a Kotlin presenter. So the fix is to rename the class and its method to a descriptive pair, ToastHelper.show, and update every caller together. I am not adding a wrapper beside the old name, because that would leave two ways to do the same thing.

This is a pure rename. Strings, conditions and control flow stay exactly as they are. That includes the OR check, under which a non-200 code with an empty message still reports success. Fully qualified call sites need their qualifier changed, and files that import the class need the import changed. Any remaining references to p_2 across the project still need a search. Compiling the whole project is the main check. Beyond that, a test could assert that "完成" and "操作失败" still reach the toast for the same inputs.